The test theFriendsPageRecommendsThemToAnotherFriend uses a set of phone numbers for the main user and for the friends Pam and Rex. Those numbers probably collide with accounts used elsewhere in the suite, which would leave leftover friendships or conversations and make the test depend on order. It should run on its own, with fresh accounts.

Right now the test signs in as 13721000078 through messageTab, creates Pam as 13722031091 and Rex as 13722031092 with friend, and sends each a message. It then recommends Rex's card to Pam and switches to 13722031091 to find the "[图文] 个人名片" row in conversationlist. Because the test goes by the row's text and the delivery toast, any state already tied to these numbers can put extra rows in the list or change which row is found. That is probably because another test in this class or in ImTestBase uses the same numbers. I still need to check which ones do.

The plan is to move to numbers no one else uses: main becomes 13721000079, Pam becomes 13722031095 and Rex becomes 13722031096. The switchTo call has to follow Pam's new number, or the assertions would look in the wrong account. The rest of the flow stays as it is. The test should still show that the card arrives, with "发送成功!" and the card row on Pam's side, whatever order the tests run in.